Several names in the Entity base class give the wrong idea of what they hold. anchorX is really a sprite-table index, anchorY is the damage an entity deals on contact, and degreesToOffset turns a speed into a per-tick movement step. The "tag" field's name is also unclear. Rename them so subclass code reads correctly and is easier to maintain.

In Entity, anchorX is used by subclasses to index GameMidlet.spriteData (at index × 15 + offset) and to pass to drawSprite and findClosestAngleIndex. So it is a sprite index. anchorY is loaded from attribute 17 in Sprite and subtracted from the other entity's health or hitPoints in collisions, so it is contact damage. degreesToOffset takes speed values and feeds them to move(), and isNearView calls it with 140. It converts a speed to a step, not an angle. The public tag field becomes animTimer. Its callers need to be checked before I settle on that name.

This is a rename only. The arithmetic in speedToStep stays exactly as it is, so movement is unchanged. Every reference in Actor, Sprite and Enemy has to be updated, including the player's spriteIndex and the Building followers, plus any other subclasses. Because the fields are protected, and tag is public, a full project build will catch any reference I miss. A test should confirm that speedToStep returns the same values the old function did.